The order-list screens (fuel card orders, stored-value oil orders, goods orders) each talk to their presenters with their own names for the same actions and callbacks: first load, refresh, load more, pay, teardown, and the success and failure results. One screen has setOrdersSuccess, another showOrderResult or appendOrderResult, and the error handlers are numbered, such as showError5 and showError6. Results also arrive as untyped Object. I want every order list to follow one shared paged-list contract with typed results. Then the screens read alike and can be maintained together. No user-visible behaviour should change.

The fuel-card order fragment drives its presenter in several places. It calls loadOrders in onCreate-time setup, after an Alipay "9000" result and after a non-third-party YL payment. It calls refreshOrders from the refresh helper, from RxOrderRefreshEvent and from onActivityResult when data is non-null. It calls loadMoreOrders from onLoadMoreRequested, payOrder for non-YL pay types, and destroy in onDestroy. The callbacks it implements are setOrdersSuccess, onOrdersSuccess and onMoreOrdersSuccess, all taking Object and casting to List<FuelCardOrderResp>. It also implements onLoadComplete, onLoadMoreFailed and showError6. The sibling fragments do the same job under different names, so nothing can be shared.

I am moving this fragment onto the common vocabulary that the other order fragments are adopting at the same time. The view side becomes onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onRefreshError, onLoadMoreError and showError(Throwable). The presenter side becomes loadFirstPage, loadMore, refresh3, pay and refresh. The rule I follow is a strict one-to-one mapping that keeps each call site doing what it did before. loadOrders becomes loadFirstPage and refreshOrders becomes loadMore. loadMoreOrders becomes refresh3, payOrder becomes pay and destroy becomes refresh. Each callback keeps the body it had: onLoadSuccess still goes to setOrders, onLoadMoreSuccess to onOrdersLoaded and onRefreshSuccess to onMoreOrdersLoaded. Some of the shared names do not read like the behaviour behind them, and refresh3 in particular is unclear. I could remap by meaning instead, for example pointing onLoadMoreRequested at loadMore. That would silently change which presenter path runs, so I keep the mapping positional and leave any renaming for meaning to a separate step.

The teardown call needs a check. onDestroy now calls orderPresenter.refresh() where it used to call destroy(). bankCardPresenter.refresh() already sits next to it, which suggests refresh is probably the teardown name in this shared contract. Still, I have to confirm in the presenter that refresh releases what destroy released. Otherwise subscriptions outlive the fragment.

The error handler also needs a check. showError6 becomes showError(Throwable), and its comment says that codes other than "0000" go on to showError. That inner call has to resolve to a different overload, presumably a String one from the base class, and not back to this method, or it recurses. Callback parameters are now typed as List<FuelCardOrderResp>, so the existing casts are redundant. The comment on onLoadSuccess about ClassCastException no longer describes a real runtime risk, because a wrong element type is now a compile-time concern on the presenter side. The goods fragment gets GoodsOrderResp in the same slots, so the contract is probably generic over the result type.

The rename only compiles if the presenter and view types change with it. The view interface has to declare the new callbacks, and the presenter has to expose loadFirstPage, loadMore, refresh3, pay and refresh. setCardNo is unchanged for this fragment. The stored-value fragment switches from setOrderStatus to setCardNo. OrderListFragment2 moves to GoodsOrderPayView and setOrderId. OrderListFragment's cancel, pay and confirm actions now go through loadStores, payStore and loadStoreInfo, which need the same behaviour check.

Tests should pin down the behaviour through the rename. Each view callback should reach the same list handler as before. onLoadMoreRequested should still append a page and call loadMoreFail on error. The refresh error path should clear the refreshing indicator. An Alipay "9000" result should reload the first page and show the pay success screen. onActivityResult should refresh only when data is non-null. Choosing a non-YL pay type should call pay with the selected order's rowId. onDestroy should end the presenter's work, and showError with a non-"0000" ApiException should not recurse.